The coupon detail screen's view class is named CouponDetailView2. The "2" suffix suggests an older first version that is no longer present, and the name is confusing to anyone reading the fragment, presenter, factory or click listeners. The class should be called simply CouponDetailView, and every reference should be updated to match, with no change in behaviour.

DetailFragment declares its detailView field as CouponDetailView2. In onCreateView it casts viewProvider.get() to that type, wires the presenter, activity and action-bar controller into it, and then uses it for screen tracking. CouponDetailPresenter casts its view to CouponDetailView2 in confirm, loadStatus, cancel and the collect callbacks. CouponDetailFactory types its viewProvider with it. Several click listeners and dialog listeners hold it or read its DEFAULT_MODE. I only want the name changed, so I rename the class itself, move its file to match, and update every import, field type, cast, generic parameter and static reference. In this fragment that means the import, the field, the cast from viewProvider and the local used for analytics. I considered leaving an alias or keeping both names, but that would just carry the confusion forward. The rename should be done in full.

Some details do not need to change. The constructor parameter in CouponActionHandler can keep its name couponDetailView2 for now, since only its type matters. Files I haven't opened may still refer to the old name, including layouts, other Dagger modules and CouponDetailViewFactory, so I need to search the whole project for them. I should also check for reflection or string-based lookups of the class name. There are no behavioural tests to write. The check is that the project compiles and the detail screen still opens, loads and tracks its screen view as before.